The React Native debug-switch screen's layout uses bare, generic view ids for its two text inputs (bundle name and branch name) and its three action buttons (download new bundle zip, delete bundle, add bundle). These ids don't follow the naming convention used for views elsewhere and could collide with same-named ids in other modules' resources. The ids should be renamed to the project's convention, and the screen should behave exactly as before: inputs prefilled with the last names, and all three buttons working as they do now.

The activity inflates RedreactnativeActivityReactnativeBinding and uses the generated fields bundleName and branchName to prefill the inputs from BundleName_VAL and BranchName_VAL. It also uses downNewRnZip, deleteRnApp and addRnApp to attach click listeners, and each listener reads both inputs again. View binding derives those field names directly from the layout ids. So renaming the ids in the layout file breaks every reference here at compile time. The activity has to move to the new field names, mEtBundleName, mEtBranchName, mDownNewRnZip, mDeleteRnApp and mAddRnApp. The "Et" marks the two EditTexts and the "m" prefix follows the member-style convention the ids are being aligned to.

I can't ask view binding to alias a field to a different id, and keeping the old ids would defeat the purpose. Updating the call sites is the only clean option. I'm leaving the listener bodies as they are. The download handler still stores and persists the typed names before validating them. The delete handler still updates only the in-memory values and leaves KvStore untouched. The add handler still assigns both in-memory values. The switch list built from ReactFileManager.bundlesFromLocal and the setRnDevButton call don't touch these views, so they need no change.

Other places still need a look. Anything else that refers to the old ids, such as R.id lookups, findViewById calls, constraint references inside the same layout, or other layouts and styles that target them, would fail to compile or would silently point at nothing. The project build is the main check, since a missed reference in Kotlin fails there. A quick manual or instrumented test should confirm three things. The screen opens with both inputs prefilled. Download, delete and add each read the current text of both inputs. Delete still shows its toast that includes the bundle name.